The player's function-reference class does not compile. It assigns its kind field before the superclass constructor runs, and it implements a callback interface by an invoke method that does not line up with the two-argument function type the rest of the player feature now uses. It needs to build again without changing how each kind behaves.

Today PlayerFunctionReference sets this.kind ahead of super(arity, flags, owner, receiver, name, signature). Java rejects that, because the superclass constructor call has to come first. The class also implements CallbackHandler through invoke(Object, Object). The sibling classes in this package are off CallbackHandler: PlayerSuspendAction and PlayerCoroutine already implement hd.p_2, and ChannelStateSuspendLambda goes from CallbackHandler to kotlin.jvm.functions.Function2. So this class should implement hd.p_2 too, and its two-argument entry point becomes l(Object, Object), which PlayerCoroutine also overrides as its hd.p_2 method.

I'll put super(...) first and then assign kind. The final field is still set once in the constructor, so the switch on kind behaves as before. I could keep invoke as a bridge method, but then there would be two entry points and callers could drift between them, so I'm renaming it instead. Any remaining callers that call invoke on this class, or that cast it to CallbackHandler, still need a look. A test should build the reference for each kind and check that l dispatches to the same target invoke did. A kind 0 case with a NetworkStatus first argument is a good one to include.